The category list fragment does not build against the current androidx loader library and utilities. It calls loader-manager and loader methods by short, unclear names that don't match the library API, and it parses the category id with a helper that isn't available. The list should compile again and behave exactly as before: the same category selection, loading state and result handling.

Today the fragment takes the category id, falls back to the navigation serial when it is empty, and parses it with Hashing.parseLongOrNull. A null result leaves the selection alone. To reload, it sets the empty state to loading and calls getLoaderManager().b(0, null, this). onLoadFinished acts only when loader.r() is 0. It is unclear what b and r are meant to be, and they don't resolve against the androidx LoaderManager and Loader API. So I am switching to restartLoader and getId, and parsing with Hashing.parseLong(categoryId, null) from the project's own util class. That returns the default for null input or text that isn't a long, which keeps the null check meaningful. I use restartLoader rather than initLoader because a reload has to throw away the old cursor and query again. initLoader would hand back cached data.

The same renames are needed wherever these calls appear. CategoryListFragment drives loader 1 and checks its id, and PsnPostFragment uses the same calls, while AgendaFragment fetches its loader manager through G(). The rest of the project probably needs a look for the same pattern. A test should check three things: a non-numeric id leaves selectedCategory unchanged, an empty id falls back to the serial, and a reload shows the loading state and then delivers results only for id 0.